The API model classes, KeyLocation among them, mark their JSON keys with an annotation whose name and package are unclear. Anyone reading or changing these models cannot tell what maps the keys. I want the standard Gson field-name annotation used throughout, with every JSON key left exactly as it is today.

Right now KeyLocation puts @c_2(a = "...") from com.d.a.a on each of its fields. That maps snake_case keys such as posts_count, bind_enable and default_hot_enable onto camelCase fields. I will switch each one to Gson's @SerializedName with the same string, so the wire format stays the same. I could drop the annotations and set an underscore naming policy on the Gson instance instead. That would make the mapping implicit, though, and the explicit per-field keys are easier to check against the server. The Parcelable code is not involved, so the rule that writeToParcel and the Parcel constructor keep the same field order still holds.

The same swap has to happen in every model in this package that uses the old annotation: the result classes, Comment, Card and StickerGroup. Fields without an annotation, like StickerGroup's id and name, rely on their Java names matching the keys, and they keep working. I still need to check that the JSON parser actually in use is Gson, since it is the library that reads @SerializedName. A test should parse a sample key_location payload and assert that every field is filled in, booleans and doubles included.